Several list screens name their adapter's "replace the rows and redraw" method as if it handled photos. On the record details screen it actually holds contact entries, and elsewhere it holds search results, recharge records, files or market types. Likewise, the helper dialog that tells the user to enable a denied permission in settings is named for the camera, but these screens call it for contacts and for phone calls. The misleading names make the code harder to read and invite misuse. I want both named for what they really do, with no change in behaviour.

In this activity the inner `MyAdapter` exposes `setPhotos(List<MapInfoEntity>)`. It stores the list reference and calls `notifyDataSetChanged()`. Every filter toggle, check toggle, select-all and post-export refresh edits the shared `data` list in place and then calls `adapter.setPhotos(data)` to redraw. The rows are `MapInfoEntity` contacts, so nothing here is a photo. The same method name appears in adapters in other activities and in a fragment, with `Entity`, `Entity1` and `Entity_file` rows. It looks like the name was carried from screen to screen without anyone questioning it.

The permission path has the same problem. When `WRITE_CONTACTS` is not granted and the Hawk flag shows the user has already been asked, the code calls `PermissionHelper.showCameraPermissionDialog(..., "通讯录")` and returns. Another screen calls it with "拨打电话" for `CALL_PHONE`. The helper already takes the permission's display name as an argument, so it is generic in practice, and only its name says camera. I want it called `showPermissionDialog`. The helper's own declaration lives in another file, and I still need to rename it there and check whether anything else in it refers to the camera.

I am choosing a plain rename to `setDataList` over two alternatives the code hints at. One is leaving a deprecated `setPhotos` that delegates to the new method. These adapters are inner classes local to each screen, so there are probably no callers outside their own file, and an alias would only keep the wrong name alive. The other is pulling a shared base adapter out of the near-identical methods. That is a larger refactor with different row types per screen, and it is not needed to fix the naming. The method body stays exactly the same: assign the list, then notify. Some adapters already call the parameter `dataList`; in `SearchResultActivity` it is still `photos`, which is harmless.

Because this is Java, any call site I miss will fail to compile rather than fail at runtime. That makes the rename fairly safe mechanically. The main risk is text the compiler does not check. The field comment on `data` says edits are followed by a call to `setPhotos(data)`, and `ManageDetailsActivity` has comments that mention `setPhotos` when explaining why the list is mutated on the UI thread and why `getCount` returns 0 before the first call. Those comments need the new name so they still describe the code. I should also search for the old names in any reflection, string references or layout bindings, though I expect none.

Everything else stays as it is. The filter branches still rebuild `data` from `mapDataEntity.getMapInfo()`, and the count text still reads " ( " + size + " )". After each export the loading view is still hidden and "成功导出通讯录" is still shown. The permission-dialog call sites keep the same context argument, the same label and the same early `return`.

A test should confirm that the project builds with no remaining references to either old name. It should check that toggling a row's check, applying each phone filter and select-all still redraw the list with the right rows and count. It should also check that a previously denied contacts or call-phone permission still shows the settings dialog with the correct label and stops the export or call.